The shared test base class is called JobTestCase, but it has nothing to do with jobs. It is used by many test classes, including ShareDialogTest. Its Javadoc covers opening pages from home-screen entries, phone album images, choosing pictures and Qiniu upload preparation. The name misleads readers. It should be renamed to describe the device-side setup it provides, and every test that uses it should keep working.

JobTestCase extends AppTestCase. It holds helpers that many page tests share: the ALBUM array of three Camera images (newest first), opening pages from home entries, picking pictures from the album, and getting ready for Qiniu uploads. Nothing in it is about "jobs". A name centred on the simulated device (album, contacts, location) fits better, so I am calling it DeviceTestCase. I keep the class in application.source.ui.activity so existing same-package subclasses need no import.

This is a pure rename with no change in behaviour. Tests in other packages import it, and ShareDialogTest, NearbyListActivityTest, MailListFragmentTest and FindFragmentTest do this. Each of those needs its import and its extends clause updated. Same-package subclasses, including the abstract ProgressTestCase, only need their extends clause changed. No new test is needed. The existing suite compiling and passing as before is the check, so I still need to search for any leftover references to the old name.